The message input's error text is now set through a writable error-message property, not a setter call. The close-account feedback fragment still calls the old setter when it validates length, so it no longer matches the input API. It must switch to the property, and the empty and out-of-range messages must stay the same.

The length check in CloseAccountFeedbackMessageFragment treats a length inside minLength..maxLength as VALID. At length zero it shows the range-length message, formatted with fieldName and the formatted bounds, and yields UNDEFINED. Any other length writes an error, which is either an empty string or the range message, and yields INVALID. Both error branches call setErrorMessage on messageInputView. The input view now exposes errorMessage as a property, and other callers such as the membership-cancel feedback fragment, the email and password editors and the profile description row are being moved to plain assignment. So this fragment has to do the same.

I'll keep the expressions exactly as they are, including the inner `minLength <= length && length <= maxLength` test that picks "" or the message. I'll only make them the right-hand side of an assignment to binding.messageInputView.errorMessage. That leaves the nullable result of resToString(...)?.format(...) alone, on the assumption that the property accepts null, as the other callers suggest. A test should check that an empty field shows the range message and is UNDEFINED, and that a length outside the range shows the message and is INVALID.